The shared utility library under com.pf.common has renamed several of its helpers, and the skin-care and acne detail dialogs, along with other screens, still call the old names, so the app no longer builds against it. The dialogs need to call the current names while keeping exactly what they do today: the detail time reads as date, a space, then time; the offline check gates the retry and error alerts; and the recycled-bitmap and analysis-failure messages still get logged. This matters because nothing ships until every caller compiles against the new library.

The detail dialog leans on four helpers from the shared library. DateFormatUtils.formatDate and formatTime build the skinDetailTime label from skinRecord.date. DeviceUtils2.isNetworkAvailable decides, after an image load fails, whether the alert offers the more_retry button. Log.b records a recycled bitmap under "FABRIC_CANT_DRAW_TAG" in the Glide onResourceReady path, and Log.e reports the switch-image onError status and the two "The input parameter is wrong" cases in getSkinAnalysisReport and getSkinCareDetailImage. The library now exposes these as DateUtils.formatDate/formatTime, DeviceUtils2.isNetworkConnected, Log.debug and Log.error. The old names no longer resolve, so the file fails to compile.

This is a rename on the library side, not a behaviour change I want here. So I keep every call site where it is, with the same arguments and the same tags and message strings, and only change the name I call. I could add thin local wrappers or a compatibility shim that keeps the old names alive. But the same rename is going through AcneDetailDialog, WebViewFragment, BrandWallActivity and the Torterra provider. A shim would just carry two vocabularies forward, so direct calls to the current API are cleaner. The DateFormatUtils import goes away and DateUtils comes in from the same package. The import list then has DateUtils above the android imports, which is harmless, though an organize-imports pass could tidy it.

A few spots need more than a mechanical swap. First, the name change from "available" to "connected" makes me want to confirm that isNetworkConnected keeps the old check's meaning. If it became stricter or looser, the choice between the alert with a retry and the one without would shift. The context argument, AppContext.getContext(), stays the same. Second, Log.b was whatever level it was before. Moving to Log.debug could hide the recycled-bitmap message in builds that drop debug logging. The comment says this case is only logged so it shows up, so I should check how Log.debug is filtered in release before calling this equivalent. Third, the DateUtils formatters should produce the same strings as before, since the label joins them with a single space and users will see any change at once.

The edge cases stay as they are. A null skinRecord still yields an empty time label. A null report still shows "- -" for total score and skin age. The recycled bitmap is still set on detailImage after logging, not skipped, so swapping the logger doesn't change that flow. The onError path still falls back to showing liveResult.bitmap after the log call.

Beyond this file, the other callers need the same treatment. AcneDetailDialog needs the DateUtils time text and the isNetworkConnected check before remote delete. WebViewFragment needs isDebugMode, getContext, isNetworkConnected and Log.error. BrandWallActivity needs Log.debug, getContext and PermissionChecker.forActivity. YMKTorterraProvider needs getContext and Log.error. Other files still on the old names will surface as compile errors, and I should go through the whole project rather than trust only the ones I already know about.

A test can't lean on compilation alone. It should pin that the skin detail time text is the formatted date, a space and the formatted time for a known record date, and is empty when skinRecord is null. It should also check that with the network reported as connected, a failed load offers the retry button, and that it doesn't when disconnected. If logging is mockable, a third check can assert that the recycled-bitmap and parameter-error messages still go out with their existing tags and text.